Deep aqua arrows fired underwater don't behave right. The position-based constructor builds the arrow as the vanilla arrow entity type instead of the mod's own deep aqua arrow type. The lifetime countdown only runs on the server, so the client never reaches its end and never shows the splash when the arrow expires. Both should be consistent.

Right now DeepAquaArrow(Level, x, y, z) passes EntityType.f_20478_ to the AbstractArrow super constructor. So any arrow made through that path reports the wrong type from m_6095_, and anything keyed on the entity type, such as rendering or spawn packets, probably treats it as a plain arrow. I'll pass TideEntityTypes.DEEP_AQUA_ARROW.get() instead. The other constructors probably already use the right type, but I still need to check them.

The lifetime countdown in m_8119_ sits inside an !m_5776_() guard, so only the server decrements it and calls playSplashParticles. Particles spawned server-side this way likely never reach the client. I'll drop the guard so both sides count down while m_20096_() is false, and both splash and call m_6074_ at zero or below. Each side then runs its own count from the same starting value of 50. Discarding on the client as well looks harmless, because the server still owns the entity's real removal. I'll update the javadoc on lifetime to say it counts on both sides.

A test should check that the position constructor now yields the DEEP_AQUA_ARROW type, next to the existing lifetime-expiry assertion.